In the swap position row binding, the exchange-rate branch formats the liquidation and average open prices into temporary locals with unclear numbered names, then copies them into the display strings. This is needless indirection. The branch should read as directly as the sibling branch, with unchanged output.

In the branch that converts prices by `SwapSettings.getExchangeRate(context)`, the code first sets `it.mPriceFormat.roundingMode` to HALF_UP. It then builds `flatLiquidatePrice2` and `flatOpenPrice2` by prefixing `appendCurrency` to the formatted, rate-multiplied prices. Finally it assigns those to `liquidateStr` and `avgStr`. Nothing else uses the two locals, and their "2" suffix tells a reader nothing. The else branch already assigns its formatted strings straight to `liquidateStr`, so the two branches look different for no reason.

I am assigning the formatted expressions directly to `liquidateStr` and `avgStr`. The format objects, the rate multiplication and the currency prefix stay the same, and so does the order: the rounding mode is still set before any formatting, which the existing comment requires. I am not factoring the shared formatting into a helper, because the branches differ in rounding mode and rate handling, and a helper would hide that. Behaviour does not change. A row-binding test with a known exchange rate should give identical liquidate and average strings before and after.